When a doctor accepts an order and opens its chat before any message exists in IM, the consultation starts with an empty history. The first message the doctor sends there must appear in the list, and nothing currently checks this.

ChatConsultationTest already covers chats that open with existing history; the test just above it checks that the patient side contains a greeting. It does not cover an order whose IM conversation has no messages yet. That is the riskiest path, because the history load comes back empty and the first local send is what fills the list. If the list only refreshes from loaded history, or drops rows that arrive before the history has settled, the first message could vanish. I don't know whether that happens, so I want a test to decide it.

I'll reuse the existing helpers: add an order through the stub server, accept it, open the chat, and wait until currentStatus starts with "接诊中，". Then imSettled, so the empty history load has finished before sending. Next I type "您好" into inputSendTextEdit and click doSendButton. The assertion should pin the exact rows, T followed by "医生:您好", so duplicates or reordering are caught as well as absence. If it fails, the fix belongs in the chat screen, not in the test.